The member dialog's documentation link sometimes points at the wrong source file, or at none. It should always open the project source file of the class that declares the member, as given by the member's signature (pkg.Type.name(args)), rather than relying on a separately supplied class name.

Right now `buildPath` takes a `className` from the caller and turns it into a relative `.java` path. It then searches `context.getSourceFiles(1)` for a file whose path ends with that relative path. The `signature` argument is passed in but never used. So the file it resolves depends entirely on the caller supplying the right class. If that class is not the one that declares the member, the dialog shows the wrong documentation or nothing. The signature already names the declaring type, so I would rather derive the class from it than trust a second value that can drift.

My approach is to replace the third parameter with the member's name. I take the text before the last '.' that precedes the '(' as the class. I also require the signature to continue with the member name right after that dot, so a mismatched pair returns null instead of a wrong path. A null signature, or one with no '(' or no dot before it, also returns null. Callers elsewhere in this file probably still pass a class name and need a look so they pass the member name instead.

Tests should check three cases. First, "a.b.C.foo(int)" with member "foo" resolves to a path ending in a/b/C.java. Second, a mismatched member returns null. Third, a null or parenthesis-free signature returns null.